The radio recommend page leaks its playback-progress and animation listeners. It happens when the page is resumed while visible, then hidden (for example, the user switches tabs) before the fragment pauses. In that case the listeners stay registered after onPause, so progress updates and the play animation keep running for a page nobody sees. Whatever onResume registers should always be undone when the fragment pauses.

Right now onResume registers PlayProgressAdapter and sets up the play animation listener only when isVisible is true and the adapter is non-null. onPause unregisters only under that same isVisible check. The comment claims the two are paired, but isVisible can change between the calls. If the page becomes hidden after onResume, isVisible is false by the time onPause runs. Then unRegist, setOnPlayAnimListener(null) and cancel are all skipped, and the registration leaks. It probably also piles up on the next resume.

I'll track whether onResume actually did the registration. A boolean, isResumeRegistered, is set in onResume and cleared in onPause. onPause then cleans up when either isVisible or that flag is true. I keep isVisible in the condition so the current behaviour for a page that is still visible doesn't change. I don't move the cleanup into the visibility-change handler because that path probably has its own register and unregister logic, which I'd still need to check. The comment in onResume needs updating too.

A test should resume while visible, hide the page, then pause, and confirm unRegist is called and the animation listener is cleared.